LeActivityManager keeps a static list of every activity that launched another screen through its start helpers. Entries stay in that list until the manager's own cleanup runs. If a recorded activity is destroyed by the system, by the back button or by its own finish call, the list still holds it. That leaks the activity and its view tree, and a later closeAllActivity may try to finish screens that are already gone. Recorded activities should drop out of the list automatically once they are destroyed.

Today the start helpers call activity.startActivity or startActivityForResult and then add the calling activity to the static `activities` list whenever that list is non-null. Nothing takes an entry out when that activity dies; per its doc comment, the list only clears when onDestory runs. An activity that launches several screens is added once per launch, so it can appear more than once. A destroyed activity stays referenced from static state for the life of the process.

One option is to have each activity call the manager from its own onDestroy. That depends on every caller remembering to do it, and this class cannot enforce it. Instead I'll register one Application.ActivityLifecycleCallbacks from the first activity recorded, and remove the destroyed activity in onActivityDestroyed. The other callbacks stay empty. A static flag, set only once registration actually happens, makes sure the callbacks are registered once. I skip registration when getApplication() returns null, so a later recorded activity can try again.

Because duplicates are possible, removal has to loop until remove returns false; a single remove would leave stale copies behind. The null check on `activities` stays, matching the existing guards. The closeAllActivity doc should mention the new removal path. I still need to look at whether closeAllActivity iterates the list while finishing activities. If destruction runs inside that loop it could change the list mid-iteration, though onDestroy normally comes later, so that probably isn't a problem. A test should record one activity twice, destroy it, and confirm both entries are gone. It should also check that the callbacks are registered only once across several launches.